In the BLE device screens, the names are misleading. What the code calls a BleConnection "address" actually holds the device name, and its "alias" holds the MAC address. The selected-device fields in the scan activity are mixed up the same way. The names should say what each value holds, with no change in behaviour, so future edits don't pair the wrong values.

Today the click listener copies getAddress() into activity.selectedAddress and getAlias() into activity.selectedName. The buddy lookup then drops the first two characters of selectedAddress and passes the rest to findBuddyByImei. In practice "address" is the device name, which probably embeds the IMEI, and "alias" is the MAC: disconnect and de-duplication key on it, and the broadcast puts it under the "mac" extra. So selectedName holds a MAC, which is the most confusing part. I'll rename the BleConnection accessors to getDeviceName/getMac. The activity fields become selectedDeviceName/selectedMac, with each field getting the value its name describes.

The rename has to land at once in every reader. That covers BLEScanActivity, BleScanReceiver, BLEDeviceItemClickListener and DeviceListAdapter, and probably BLEService and BleConnection itself, which still need a look. The intent extra keys "DevName", "name" and "mac" stay as they are, so receivers are unaffected. A test should pin that clicking a row stores the row's device name and MAC in the matching fields. It should also check that the buddy lookup still receives the device name minus its first two characters.